In the public video view, a video the user has paused starts playing again by itself whenever the view becomes visible. Separately, once the player has been released, calling play again does nothing useful because no player exists. A user's pause should hold across visibility changes, and the view should be able to play again after a release.

Right now onVisibilityChanged sets playWhenReady to true whenever the view turns VISIBLE, without checking whether the user paused. So a manual pause is overridden as soon as the view is shown again. The view already keeps a `playing` flag, and I'll probably want to confirm that the pause path clears it. If it does, gating the visibility resume on `visibility == VISIBLE && playing` keeps auto-resume and respects the pause. Hiding still passes false either way. A separate resume-state field would duplicate what `playing` already records.

The release path calls player?.release() but leaves the reference set. That leaves a dead player that later calls would still use. I'll null it after releasing. Then in play(), inside the posted block, I'll create a new instance when player is null, attach the textureView, set playWhenReady, and mark playing true. Tests should pin down that visibility toggling after a pause keeps it paused, that visibility toggling while playing resumes, and that play after release gets a working player.